The view binding classes, SwipePhotoBinding among them, each carry their own inflate helpers alongside bind. They duplicate one another, tie each class to a specific layout resource, and widen the API surface. The bindings should expose only bind(rootView), leaving inflation to callers.

Right now SwipePhotoBinding's companion has two inflate overloads. The one-argument form forwards to the three-argument form with a null parent and false. The three-argument form inflates R.layout.fragment_swipe_photo without attaching, adds the view to the parent itself when attachToParent is true, and then calls bind. That same block is copied into LoginBinding, FiltersBinding, ReportUserBinding and the other binding classes, each with its own layout id. It is boilerplate that nothing in these classes needs. Removing it leaves bind(rootView) as the single entry point. bind keeps its documented behaviour of throwing a NullPointerException that names the first missing view.

Once the overloads are gone, the LayoutInflater and ViewGroup imports have no remaining use, so I drop them. View stays because bind takes it. Every caller of SwipePhotoBinding.inflate, or of inflate on the sibling classes, still needs to be found. Each one has to inflate the layout itself and pass the root to bind. Callers that passed attachToParent = true have to attach the view themselves, or they lose that behaviour. Java callers that relied on the @JvmStatic methods need checking as well. A test should confirm that bind on an inflated fragment_swipe_photo layout still resolves its views, and that bind throws the NullPointerException when a view is missing.